The launcher view model does not build cleanly. It depends on a custom saved-state type and reaches into that type's internal map. Its coroutine constructors also set fields before calling the superclass constructor, which Java rejects. The launcher should take its saved state from the standard AndroidX `SavedStateHandle`, so the push-notification payload passed at launch is read the normal way. The navigation coroutine used by the shared launcher view model has the same constructor-order problem and needs the same fix.

Right now `LauncherActivityViewModel` is injected with an `o.SavedState`, a type whose purpose is unclear. To check whether the notification key is present, the view model reads that object's `values` map directly. The Parcelable check and the cast to `PushNotificationObject` then go through `get`. Separately, the constructor of `LaunchCoroutine` assigns `model` and `event` before `super(2, completion)`. `NavigateCoroutine` does the same with `model` and `action`. Java requires the super call to come first, so neither class compiles as written.

I'm switching the field and the injected constructor parameter to `androidx.lifecycle.SavedStateHandle`, because that is what a ViewModel normally receives for saved arguments. It also means I stop depending on an internal map. The key check becomes `contains`, which is the handle's public API, so the code no longer needs `values`. The rest of the lookup stays as it is. When the key is missing, or its value is not a Parcelable, `pushNotificationObject` stays null and no event is emitted, as the existing comment describes. In both coroutine classes I only move the `super` call to the top; the field assignments themselves do not change. Whatever binds the view model for injection probably needs a look, to confirm it supplies a `SavedStateHandle` and not the old type.

A test should build the view model from a `SavedStateHandle` and cover three cases. First, the handle holds a `PushNotificationObject` under the key, and I check that the launcher event is emitted. Second, the key is absent, and I check that nothing is emitted. Third, the key maps to a non-Parcelable value, and I check that nothing is emitted either.